Server addresses are hardcoded as string literals in many activities, including the attendant report-by-employee screen. Changing a host or port means hunting through the app file by file. All endpoints should be defined in one central place so the backend can be switched reliably.

ReportByEmployeeActivity builds an Intent for OnlineContentService. It puts the report-by-employee endpoint under the "url" extra as an inline literal, next to "todate" and "EmployeeId". Sibling screens do the same: ReportActivity, LoginActivity, the survey and sellout uploaders, and the web views. Each one embeds its own full address, so the hosts and ports drift and are easy to miss. I'll add an import of the shared URLs holder from the core package and pass URLs.ATTENDANT_REPORT_BY_EMPLOYEE in place of the literal. The extras and the service call stay as they are.

I'm choosing named constants rather than building each URL from a ROOT prefix in every caller. Constants keep each call site to one token and leave composition to a single place. The notify screen still concatenates from ROOT. I need to check that ATTENDANT_REPORT_BY_EMPLOYEE resolves to the same path the service expects, including its exact case. A test should assert that the "url" extra equals that constant.